The reaction attachment handlers, the rating handler among them, refer to the GraphQL fragment types as members nested inside FetchReactionGraphQLInterfaces and ReviewFragmentsInterfaces. Those types are now addressed by their dollar-joined names, such as FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and ReviewFragmentsInterfaces$ReviewWithCreationFields, so the nested references probably no longer resolve. The handlers need to use these names so the module builds again. Nothing should change at runtime: rating rows should still bind the review into a ReviewRowView and produce the same tap intents.

The rating handler currently imports the containers FetchReactionGraphQLInterfaces and ReviewFragmentsInterfaces and qualifies each fragment through them. This affects the createView, createIntent and bindAttachments parameters, and also the cast of attachment.getReview() to ReviewWithCreationFields before it goes to reviewRowViewBinder. The fragment types are now referred to by names such as FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments. The dotted nested references therefore probably stop resolving, and the file would not compile.

I can see why the dollar form is used, but it is unclear to me. What I can do is follow the convention the sibling handlers are adopting. ReactionAppAdHandler, ReactionSinglePhotoHandler and ReactionPhotosHandler all switch to one import per fragment type and spell the types with their dollar names. Keeping the container import and qualifying through it is what breaks, so that is not an option. A wildcard import would bring these types into scope too, but it would hide which fragments each handler depends on. So I import exactly three types: the attachment fragment, the ReactionAttachments connection type, and ReviewWithCreationFields. Then I rewrite each use to match.

The logic stays the same. createView still inflates the rating layout and casts its root to ReviewRowView. createIntent still has no tap target when the review id or page id is missing. bindAttachments still skips the subscription when getFragment() returns no dialog fragment. The cast of getReview() stays a checked downcast, just under the new type name, so its runtime behaviour does not change. Because all three methods carry @Override, the parameter types have to match the abstract signatures in ReactionAttachmentHandler exactly. That base class still needs a look, so I can confirm it uses the same dollar names. If it does not, the build will report that these methods override nothing.

Other handlers across the project probably need the same rename, and any leftover nested reference will show up as a compile error. The main check is that the module compiles. Beyond that, a test of the rating handler should confirm three things. A review attachment still binds into a ReviewRowView. createIntent returns no intent when either id is missing. bindAttachments does not subscribe when there is no dialog fragment.